The food portrait screen ignores the chosen date when it loads the goods/BOM data. The date is set on a request body, but a freshly built request without it is sent instead. The goods list should reflect the selected date, and the details load should send its intended request.

In the goods loader, the presenter builds `requestBody` and calls `setPt(date)` on it, then calls `getFoodBomInfo(buildFoodRequest())`. So the prepared body is discarded, and the server gets a new request with no `pt` value. That explains why switching dates has no effect on the goods data. The fix is to pass `requestBody` itself. Changing `buildFoodRequest()` to take a date would work too, but the body already carries everything it needs, and building a second object is what caused the bug.

`loadFoodDetails` has the same pattern. It calls `buildFoodRequest()` instead of using the `request` already in scope, probably a field set up elsewhere. I'll pass `request` directly, but first I need to check that it is always set before `loadFoodDetails` runs, or the call may go out null. Once neither path uses `buildFoodRequest()`, it may be unused and can go. A test should confirm that the argument to `getFoodBomInfo` carries the selected `pt`, and that `getFoodInfo` receives the prepared `request`.